The media composition controller for the Shorts editor no longer builds against the rest of the project. It still refers to older segment, logger, range, update, gesture-state and playback-state types and to older names for the focus field and callback helpers, while the shared code it works with now uses other types and names. It needs to compile and link against the current shared types with no change in behaviour: reordering segments by Z index, deleting segments (including prewarming the deleted file), and handling touches must work exactly as they do now.

The controller moves segments between Z indexes, deletes segments, and routes touch events through the gesture tracker. Today it reads segments as a Segment type with a zIndex field, builds the affected span with an IndexRange, writes new positions through ZIndexUpdate, logs through AppLogger, wraps the background task with TraceWrappers, takes a PlaybackStateMonitor in its constructor, and reads the tracker's focusedState. None of these match the types the rest of the editor now shares, so the file has to be brought in line.

The segment message the store holds is StatusHolder, and its integer field intId holds what this code treats as the Z index. StatusHolder now also carries the properties oneof as type and properties, with 101 meaning ImageSegmentProperties. That lets deleteSegment keep its check of owningSegment.type == 101 and the cast of properties unchanged, with only the declared type of the found segment changing. For the range I use Guava's Range.closed instead of a separate range class. The bounds already come from Math.min and Math.max, so the lower bound can never be above the upper one and closed will not throw. I still need to confirm that the predicate built as DualArgPredicate with case 1 tests membership against a Guava Range and compares intId, so the filter picks the same neighbours as before.

Writing the new index goes through VolumeAdjustment. The name is unclear for a Z-index write, so before relying on it I want to check that it really sets intId on the segment passed to updateSegment, and doesn't touch some other field. The shift logic stays the same. When the current index is above the target, every neighbour in the range moves up by one; otherwise it moves down. The moved segment then takes indexPlusOne. The early return when indexPlusOne is at or below zero stays, with its warning now sent through Logger3.logWarning. The unknown-ID path still throws IllegalArgumentException and runs under the same lock.

The remaining pieces are renames of collaborators. The tagged error on a bad delete ID goes to Logger3.logErrorWithTag, with the same tag and message. The background task for the deleted file is wrapped with Functions.wrapCallable, and the callback wiring and executor stay as they are. onItemChanged takes a StickerItem to match the lifecycle interface, and it remains empty. The constructor takes PlaybackState3, which probably means whoever builds the controller needs updating too, so I should look at those call sites.

In touch handling, the gesture tracker's focus field is now called focused and is an Optional that starts empty, next to pendingTouch. The callbacks that used PairConsumer move to SwitchConsumer6 with the same kinds, 9 on up and 7 on move. The branch structure doesn't change. A down event runs a hit test only when nothing is focused. An up event with no secondary point clears pendingTouch. A move replaces the pending touch when none is held, or when the focused state says a tap is no longer possible. I must keep the cast of focused.get() to FocusedState.

Tests should pin down the reorder arithmetic: moving a segment from 5 to 2 leaves the former 2 through 4 at 3 through 5, and the reverse move shifts the others down. They should also check that a move to the segment's current index writes nothing, that a non-positive target logs and leaves the store untouched, and that an unknown ID throws. For delete, a test should confirm that an invalid ID logs with the tag and returns, and that a type-101 segment's file name is used for the prewarm. For touch, the down, up and move cases should leave focused and pendingTouch as described above.